In `DeliveryAddress.fromJson` the address being built is held in a local called `profile`. That name is misleading: the object is a delivery address, not a profile. The code around it uses similar vague or wrong names. I want names that say what each value is, so the parsing is easier to read and maintain, with no change in behaviour.

Right now `fromJson` creates a new `DeliveryAddress` and stores it in a local named `profile`. It calls `readFields(json)` on it inside a try. If a `JSONException` is thrown, it logs an error and returns null. Otherwise it returns the object. The logic is fine; only the name misleads, since it suggests a different type and makes readers wonder whether a profile is really what is being parsed. I'll rename the local to `deliveryAddress`, which matches its type. Shorter names like `address` are used in the neighbouring callbacks and tasks, but the full name is clearer inside the class's own factory.

This is purely a rename of a local variable, so the public signature, the null-on-exception contract and the logging stay exactly the same. Other classes get the same kind of cleanup. Single-letter names like `a`, `z`, `m`, `p`, and the misnamed `order`, become `address`, `zone`, `manager`, `params`. No tests should need to change. The existing ones should still confirm that a malformed JSON object yields null and a valid one yields a filled address.